The presenter behind the camera-out screen is called DisposablePresenter, and its contract is DisposableContract. The name says nothing about which screen it serves and suggests it manages disposal. Rename it after the camera-out screen so readers can find and understand it.

Today CameraOutFragment holds a lateinit mPresenter typed as DisposablePresenter. That class holds a view, a repository (an AttendancePresenter) and a CompositeDisposable, and its own doc says nothing in it clears them. So the "Disposable" name is misleading. AppComponent.createSecondaryService builds it for the camera-out injector only, and CoordinateCallback takes it and casts its view to CameraOutFragment. It is screen-specific in practice, so I rename it CameraOutPresenter and rename its contract CameraOutContract, which matches CameraOutView. I do not generalise it or add clearing logic. Behaviour should stay exactly as it is.

The rename touches the fragment's import and field type, CoordinateCallback's constructor parameter, AppComponent's import and the return type and construction in createSecondaryService, and the contract file. Any injector or other code that still references the old names needs a look. No new tests are needed. A successful build and the camera-out screen loading office coordinates as before confirm it.